The HTTP connection class has accumulated sloppy names that make it harder to read and search. A comment and a local array in the request loop spell "challenge" as "challange". Byte counts are called "readed". The cookie-clearing helper holds its CookieManager in a cryptic "icm". Several native method declarations name their first parameter "a", even though it is the native handle passed everywhere else. I'd like these names corrected and made descriptive, with no change in behaviour, so the code reads consistently and typo-based searches stop being necessary.

The class works, and nothing here changes what it does. The trouble is how it reads. The NTLM parsing block has a comment "Challange" above the timestamp read. The main request loop allocates an Object[] named challange. It passes that array to addAuthorization and processAuthChallenge, and the method itself is spelled correctly, so the misspelling stands out. Two copy loops, one streaming the response into NativeWriteResult and one copying requestBody into the connection's OutputStream, keep their byte count in "readed". clearCookies keeps its CookieManager in "icm". The last four native declarations take "long a", while NativeError and NativeChooseClientCertificate right above them already say "long handle".

My plan is to rename only. The array becomes challenge, the loop variables become count, the CookieManager local becomes cookieManager, and the native parameters become handle, with NativeWriteResult's last parameter changing from readed to count. I could have folded in broader cleanup while I'm here. The ValueCallback in clearCookies assigns value to an unused Boolean, and the empty catch blocks swallow exceptions. Those are behavioural or stylistic calls that deserve their own review, so I'm keeping this change to renaming alone.

The main risk is the native declarations. JNI binds by class, method name and signature, not by parameter names, so renaming the parameters of NativeWriteResult, NativeResultStatus, NativeAddResponseHeader and NativeSetEffectiveAuth leaves the native linkage as it is. The methods keep their names, parameter types and static native modifiers. The @Keep annotation on clearCookies and its reflective calls to removeAllCookies and flush use string method names on CookieManager, and I'm not touching those strings, only the local that receives the instance. The Cyrillic comment about NegotiateFlags stays as it is.

Within each scope I have to rename every use consistently. In the response-writing loop, count appears in the read assignment and the NativeWriteResult call. In writeBody it appears in the read and in os.write(buffer, 0, count). The challenge array is declared just above the inner do-while and used in two places inside it. Both loops keep running under synchronized (bufferLock) with the same -1 termination check. No other file should need edits, because none of these names are visible outside their methods. It would still be worth a quick search for any reflective or string-based references to the old names, though I don't expect any.

No new test is really needed. Existing request tests should pass unchanged. If I add one, it should check that a request with an authentication challenge still retries and completes, and that a response body streams fully through the native callback. That would confirm the renamed loops and the auth retry loop behave exactly as before.